The legacy lesson-details code still reaches the lessons storage through explicit getter calls such as getLanguageDirectoryPath() and getLessonDetailsFileName(). Now that the storage exposes these values as properties, this class should read them the same way, so it builds and stays consistent. The file paths it produces for deleting and loading lesson details must not change.

Right now deleteLessonDetails builds a folder path from the language directory path, the lessons package name, the group id and the item id, then appends the lesson details file name. loadLessonDetails builds its path from legacyLessonsStorage.lessonsStorage's lessons directory, a "-pathways-" segment and the same file name. Every one of these values comes from a get-prefixed method call. The storage probably now declares them as Kotlin properties. If so, Kotlin code cannot call the synthetic getX() names and has to use property syntax, which would explain why this class needs to move. I'll confirm that against the storage class.

The fix is a straight switch to property access: languageDirectoryPath, lessonsPackageName, lessonDetailsFileName and lessonsDirectory. I'm keeping the string concatenation, the separators and the groupId/itemId layout exactly as they are, so the resulting paths stay byte-for-byte the same. Any other callers that still use the get-prefixed forms on the same storage will probably need the same treatment. A test should build both paths for fixed ids against a stubbed storage and check that they match what the old calls produced.